Saving changes to an existing group album (for example renaming it) sends the wrong group id in the update request (command "109"/"8"). The edit is meant to apply to the album's own group. The update request should always carry the group the edited album belongs to, so that renaming an album is recorded against the right group.

When GroupAlbumNewActivity builds the album request, it fills "groupid" from the activity's mGroupId field. The album name and description already come from the album object. In the edit path the activity is probably opened from the photos screen without mGroupId being set. If so, the update goes out with an empty or stale group. The album object carries its own group through getGroupid(), and that is the authoritative value for an existing album. So I'll take groupid from album.getGroupid(), the same way albumname and albumdesc are taken. I'll leave the creation path alone, though I still need to check that for a new album the album object gets its group set before this request is built. Otherwise switching the source would leave creation without a group.

The test should walk the real flow. Open the albums grid and tap the first album. Wait for the photo list request ("109"/"7"), then tap edit and confirm that the update screen appears. Rename the album and confirm. Then assert that the "109"/"8" request contains both "groupid":"55" and the new album name.